Three problems on the fog map screen. First, when the account request behind sharing fails, the "获取数据" progress dialog stays on screen forever and the user gets no feedback. The dialog should close on failure and a short "获取数据失败" message should appear. Second, tapping a marker does not reliably toggle its info window. A single screen-wide flag decides whether to show or hide it, so with several markers the toggle gets out of step. The map's own default click handling also interferes. Third, the fog dot set is filled lazily inside the tile provider, which runs off the UI thread. That set should be loaded and read safely.

The tile provider's getTile builds innerBounds and then checks latlngs. If it is null, it loads the set with DBUtils.selectAllFogdots(uid) and passes the field straight to TileUtiles.drawTile. Tiles are probably requested from several background threads at once. The field is a plain reference, so one thread may not see another's write, and it is read twice: once in the null check and again in the call. I will make the field volatile and copy it into a local variable once. I then check the local, load it if needed, publish it, and draw with the local. Two threads may still both query the database the first time. I accept that because it is harmless, and it is cheaper than locking every tile request. If other code clears latlngs to force a reload, the local copy keeps each tile consistent.

In the account request callback, onFailure is empty. The comment at the dialog.show() call says only the share callbacks dismiss the dialog, so a failed request leaves it up. onFailure may run off the main thread. I will therefore post to runOnUiThread, dismiss the dialog there and show a Toast. I will also update the comment to say that a failed account request closes the dialog too.

For markers, onMarkerClick toggles on the activity-wide infoshow boolean. If marker A is shown and marker B is tapped, B gets hidden instead of shown. The handler also returns false, so AMap runs its default behaviour, which probably shows the info window again and recentres the map. I will ask the marker itself through marker.isInfoWindowShown() and return true to consume the event. I keep updating infoshow, since other code may read it; that still needs a look.

To test: tap one marker twice and confirm it shows and then hides its window. Tap one marker and then another, and confirm the second shows its window. Make the account request fail and confirm the dialog closes and the toast appears. Start with latlngs null and confirm that tiles render with the dots.